The generated binding classes, including the error dialog binding with its title, tip, ok and close views, key their view-id tables on an `R.Ids` class rather than the standard `R.id` ids. They also tag the root view using a key from `resources.BindingIds`. Views should map to the real layout ids, and the binding should be retrievable from its root again.

Right now `ErrorDialogBinding` fills `sViewsWithIds` from `R.Ids.tv_error_title`, `tv_error_tip`, `ok` and `close`. Its constructor then stores itself on `_root` via `setTag(BindingIds.dataBinding, this)`. `R.Ids` is probably not the id class the layouts are compiled against. If that is so, slots 1 to 4 would never resolve to the inflated views. The tag key should come from the shared holder that the other binding classes move to, `bindingtags.DataBindingTag`. Otherwise a lookup using that key would never find this binding. I switch the ids to `R.id` and the import to `DataBindingTag`. Slot numbers, `mboundView0` and the `g()` call stay as they are.

The same pattern runs through the sibling bindings: `IconItemBinding`, `RecycleFrameBinding`, `OptionBinding`, `InviteShareBinding` and the rest. They all need the identical edit so that one tag key is used everywhere. `AmountTimeBinding` also stops borrowing `time` from `com.appsflyer.R` and uses the app's own `R.id.time`. The remaining bindings still need a look for stray `R.Ids` or `BindingIds` references.

A test should inflate the error dialog and check that each `sViewsWithIds` key equals the matching `R.id` value. It should also check that `_root.getTag(DataBindingTag.dataBinding)` returns the binding instance.